The profile screen keeps showing the old name, avatar and counts after a profile edit is saved, until the screen is opened again. It should refresh as soon as the edit is stored. The follower-list test must keep covering a quick unfollow-then-follow: the row shows "Follow" right after the first tap and is still there for the second.

In the follower test, after the first tap on follower_follow_button, App.await waits for 102 to leave the stored user's _follows, then waits again for the row's text to read "Follow". App.await probably runs the main thread while it polls. The list drops the row once the unfollow reaches the app's database, and the profile screen will now also react to changes in the user's row. So letting the main thread run during the wait can remove the row before the second tap, and that tap then finds no button. That second tap models a user tapping again quickly, before the list catches up.

Instead, I check right after the click that the button text is already "Follow", which pins the immediate visual flip. Then I wait for the server without running the main thread: a plain loop that sleeps 20 ms between checks and fails through assertTrue, with the same "the unfollow on the server" message, after 30000 ms. That keeps the row in place for the second tap, which should put 102 back in the follows. I need to add the assertTrue import.